The control system page's view model offers no way for the page to tell whether room control apps should be drawn in 4:3 or should fill the page. It also gives the page no way to hand its container to the apps, or take it back, as the page starts and stops. The page, including one inside a PtHostFragment where its container is only a fallback, needs both so the apps render in the right place and shape.

ControlSystemViewModel already tracks nativeAppUiState, whose onlySupportNative field says whether only native apps are offered. The fragment cannot derive layout from it directly, and container binding is reached only through getService(). I want a Flow<Boolean> for the aspect ratio: true (4:3) unless only native apps are offered, in which case they fill the page. Mapping nativeAppUiState keeps the rule in one place instead of each fragment re-deriving it. For containers, I add a hostContainer method that passes the FrameLayout and a hasPtHost flag to getService().layouts.bindContainer. Under a PtHostFragment the container should act only as the fallback used once every other page is gone. I also add popContainer, which calls layouts.popContainer, for when the page stops. Both log the fragment tag with ZRCLog under TAG so the bind order can be traced.

The fragment must call hostContainer when it starts and popContainer when it stops. If those calls are unbalanced, the apps would probably stay attached to a dead view. The layouts side also needs bindContainer and popContainer to exist with these signatures, which I still have to check. A test should pin down that useAspectRatio4To3 emits false exactly when onlySupportNative is true. It should also check that pop after host releases the container, and that a PtHost-bound container is used only as the fallback.